The time attack watch keeps its race state on the item class, not on each watch. Every watch in the world therefore shares one race. When a second player clicks their own watch mid-race, they interfere with the first player's timing, and every watch glints. Each watch should run and show its own race independently.

Today TAWatch holds all of its timing state in fields on the single Item instance: the start, stop and result times, the record, and the flags timecheckOn, timerec, timeattack, logrec and logattack. Because Minecraft has only one instance of the item, any click from any player reads and writes that one set of fields. func_77636_d returns this.timeattack, so once anyone starts a race, every watch in the world glints. The state must live in each ItemStack. I can load it from a "TAWatch" NBT compound at the start of func_77659_a and save it back at the end. For a stack that has no compound yet, I load a pristine default compound, which is captured from the fields when the item is constructed. Because the fields now only hold state during one click, the method needs to be synchronized. timecheckEnd1 and timecheckEnd2 should probably be left out of the saved state if they are always false by the end of a click. That still needs checking.

Separately, func_77659_a is marked SideOnly client, and that probably limits where it can be called. I'll remove the annotation. func_77636_d should read timeattack from the stack's compound and return false when the compound is absent. The test should have two players on one world. The first player starts a race at tick 200, the other clicks their own fresh watch at 230 and should get "Rec!!", and the first player stops at 240 and should get "RecTime = 40". Afterwards only the first watch should glint.